The menu-wiring code in SetActions declares locals that are assigned and never read. One is a string that holds each menu item's text. Another is a postData array built on every loop pass and then thrown away. This dead code makes the loops harder to follow. It should be removed without changing behaviour.

SetActions walks every menu's popup and tags each AMenuItem with setMenuIndex(menuLine) and setItemIndex(subCnt). Each pass also copies menuItem.getText() into a local h, and nothing reads h. In the action wiring, every iteration of the loop over objects builds an Object[] postData from action, getItemText() and getItemName(). Nothing uses it before the method name mtd is checked. Both look like leftovers. Deleting them means fewer allocations and less noise. I am not renaming or restructuring anything in SetActions, so the index bookkeeping stays exactly as it is. I am doing the same cleanup in MainForm, MainMenu and actions_ML.

Both removals need to have no side effects. getText() is a plain Swing getter. getItemText() and getItemName() on MenuItemConstructor probably just return stored fields, but I should check that before dropping the calls. After the change it should still compile, the menu and item indices should still match the MenuConstructor positions that the ChangeListener looks up, and toolbar buttons should still follow their menu items' enabled state.